The bank's own link to external-accounts settings should open the app on the add connection page. That page should show its choices, such as opening a savings account and connecting an account. Choosing to connect an account should lead on to the institution search. Today the add account and add connection container holds no content, so this flow from the link does nothing useful. The flow needs an end-to-end test that starts from sign-in.

Today AccountProcessContainerFragment only injects its view model factory and website utility. It builds no view and shows no rows. I am giving it a RecyclerView that AddAccountLandingPageController fills with the primary institution's items. The connect an account row appears only when the view state allows adding an institution. Clicking a Link item sends its link to onOpenAccountLinkClicked, which should open the browser. Clicking anything else goes through onAddInstitutionClicked to the AddInstitutionSearch destination. I am reusing the existing landing page controller and item types instead of writing a new adapter, so this page looks like the add account page. The fragment also implements the confirmation dialog callbacks, which the view model's dialog rendering needs.

In AccountsFromStartTest I am adding a test for this flow. It signs in from start, then looks up alice's id in StandInBank. It launches a VIEW intent for her external-accounts settings URL through startFromLauncher and opens main from that launch. It waits until "Open a savings account" is on screen, which shows the page has rendered its choices. It then clicks the connect_an_account string and waits until the current screen is AddInstitutionSearchFragment. The test pins down the link routing, the list of choices, and the move to the search. It needs Intent, Uri, openMain, startFromLauncher and assertTrue imported. Whether the link route reaches this fragment still needs a check in the navigation setup.